The offline map config exposes its effective zoom range through getters named `getMaxZoom2()` and `getMinZoom2()`. Their bodies use swapped local variable names. This makes the zoom clamping logic hard to read and easy to break. The getters should have plain, accurate names, with identical behaviour for every caller.

In `OfflineMapConfig2`, the max-zoom getter keeps its running value in a local called `minZoom`. It starts from 20, or from the base map's max zoom. When that value is 20 or more and raster layers exist, it takes the minimum over their max zooms. The min-zoom getter mirrors this with a local called `maxZoom`: it starts from 0 and takes the maximum over the raster min zooms. The results are correct, but the "2" suffix and the inverted local names invite someone to "fix" the wrong thing. So I'm renaming the getters to `getMaxZoom()` / `getMinZoom()` and the locals to match. The logic stays exactly as it is.

Every call site has to follow the rename. In this fragment, `applyZoomLimits` still caps the value at 18 for custom sources and at `global_max_zoom_level` otherwise. The min-zoom lookup still defaults to 1 when there is no `baseMap`. The Kotlin callers use property syntax, so `maxZoom2`/`minZoom2` become `maxZoom`/`minZoom` in `SaveOfflineFragment` and `OfflineDownloadTask`. I still need to check that the new names don't clash with existing members. A test should pin down the documented examples: a base of 22 with rasters 18 and 16 gives 16, and a base of 0 with rasters 3 and 5 gives 5.